The stock row in the stock screen no longer builds against the current libGDX and shared UI code. It still measures text with the old font bounds call, which the font class no longer offers. It also uses the old shared font field and imports the background group base class from a package it has left. I want the row to compile again and use the same regular font as the other screens, while keeping its row size and column widths as they are now. The header cells in StockGameScreen reuse these widths, so the rows and the header must stay lined up.

MyStockRow works out its whole layout once, in a static block. The row height adds the button style's top and bottom insets, one font line height and the button icon's minimum height. The row width adds the button's left and right insets, the measured width of the "Cổ tức" label and four times the padding. The date and factor column widths come from measuring the sample strings "31/12/2014" and " Hệ số ", and imageSize is the row height minus one line. Every text width is measured through GameAssets.font.getBounds(...).width, and the constructor passes GameAssets.font to each label it builds with WidgetFactory.createBackgroundLabel.

Three separate things break this. The font class in the libGDX version we now build against no longer has getBounds. Text is measured by building a GlyphLayout for a font and a string and reading its width. The shared font field in GameAssets is now regularFont; the board screen already uses it for its icon text buttons, and the chat bubble uses it for its time label. BackgroundGroup now lives in vn.quaratra.ui.widget, not vn.quaratra.screen.widget, so the import and the extends clause stop resolving.

For measuring, I'll build a new GlyphLayout(GameAssets.regularFont, text) and read its width in the static block, the same way the chat bubble now measures its text. I could keep one reusable GlyphLayout and call setText on it for each string. But this code runs once, during class initialisation, for three short strings, so a reusable instance would only add a field and buy nothing. A separate helper for measuring would likewise hide what each width is made of. All the sample strings are single-line, so the layout width should stand in for the old bounds width without changing the columns. I'd still check the widths visually, because the new layout code may treat trailing spaces or kerning a little differently. The padded " Hệ số " string is where that would show up. The Vietnamese diacritics also need the regular font to carry those glyphs. That is probably true, since the rest of the UI uses it, but it is worth looking at once on screen.

Every label in the constructor moves to regularFont: date, name, rate, quantity, amount and profit. The line height used for rowHeight and imageSize must come from the same font, or the image would be sized for one font and the name line drawn in another. The colours stay as they are: orange for the rate and ScreenLayout.highlightColor for the profit. The action button keeps using the skin style, so its measurement still comes from ImageTextButtonStyle's up drawable.

Other code leans on these numbers. The comment in the static block says the header cells in StockGameScreen reuse the date, name, button, factor, quantity and amount widths, and that the quantity and amount columns share whatever width is left over from designWidth. So I need to check that StockGameScreen, and anything else that read GameAssets.font or the old BackgroundGroup package, gets the same migration. Otherwise the header and the rows would be measured against different fonts and drift apart.

A test should load the assets and read the static values. The date, factor and row widths should be positive and equal to a GlyphLayout of the same strings in regularFont, plus the stated padding. imageSize should equal rowHeight minus regularFont's line height. A row built with the constructor should have every label styled with regularFont. One more check should confirm that the six column widths still add up to the design width the header expects.